The shake-proof click helper in CommonAdapter is now a View extension rather than a function that takes the view as an argument. The IP config screen still uses the old call form, so it no longer compiles. Its clear, delete and commit buttons need to keep their debounced behaviour and existing handlers, unchanged.

In `initData` the screen wires three buttons through `CommonAdapter.setOnShakeProofClickListener(view) { … }`. `ivClear` resets the text to "http://" and moves the cursor. `ivDelete` asks the view model for the delete dialog. `tvCommit` trims the input, shows a toast when it is empty, strips a trailing character, then calls `viewModel.showDialog(url)`. Since the helper became an extension on View that is declared inside CommonAdapter, these two-argument calls no longer resolve. Inside `initData` the extension is only callable with CommonAdapter in scope as a receiver.

I'm wrapping each call in `with(CommonAdapter) { mBinding.x.setOnShakeProofClickListener { … } }`. That keeps the edit local and leaves every handler body untouched. It also matches the form MyLibraryActivity already uses (`mBinding.rlItem1.setOnShakeProofClickListener`), and I'm doing the same in AuthorizationInformationActivity. The one real risk is brace mismatch: each block now closes with `} }`, and the long commit handler is easy to get wrong. Other call sites of the helper probably need the same treatment and still need a look. A test should check that each button still fires its handler exactly once under rapid double taps, and that committing empty input still only shows the toast.